The log-analyzer tests each build their task configuration by hand. The send-log and tracking tests repeat the same block: parser, filter and updator classes, the naming rule, name patch, name filter, ".log" suffix and a log directory for both the target and update sides, plus the "back_" update prefix. Only the target prefix and a few type-specific keys differ. I want that shared setup written once so each test states only what is particular to it, and the copies cannot drift apart.

Today SendLogAnalyzerTest.config starts from an empty Properties. It sets parser.class, filter.class and updator.class, then loops over "target" and "update" to set the naming rule, name patch, name filter, suffix and a log.dir it creates under the temp directory. It also sets "send_" and "back_" prefixes, mass.summary and check.summary.dir. TrackingAnalyzerTest.config has the same loop and prefixes with "access_" instead. The duplication is the whole problem: in the shared block nothing differs except the three class names, the target prefix, and the mass.summary and check.summary.dir keys that only the send-log test sets.

I move that common part into a config method on LogTask in the existing testsupport package, next to TestDb. It takes the directory, the parser, filter and updator class names, and the target prefix. Each test then overrides or adds its own keys: summary.cnt and the type.*.class entries here, and script.index and mobile.device.list for tracking. Passing the prefix as a string, rather than giving each test its own subclass or template file, keeps the call a single readable line. Still open is where mass.summary and check.summary.dir belong. Only the send-log test used them, and they leave this method, so I need to check whether the helper should set them for every caller or whether this test still needs them at all.

Once the loop is gone, the Files import here is probably unused and should be dropped. Other analyzer tests that copy the same block may want the helper too. The existing send-log and tracking tests should pass unchanged, which confirms the helper produces the same target and update settings.